The truth game's test covers only answering a question and commenting on the answer. It does not check the other things a player does on the Truth screen: praising an answer in the hot list, the followed tab, and the "mine" tab. A praise has to be kept on the server, and the hot list has to show it afterwards. The followed tab should list only answers from people I follow, under its heading. The mine tab should list only my own answers. These paths need to be exercised end to end so that they don't quietly break.

Right now the test registers Tess and opens Truth from Find. She answers a question from the next page of questions and sees her answer "Sneak into a concert" in the hot list. She opens TruthDetail on it and posts the comment "Which band?". The test then asks zxh/index for the first hot answer and checks its content, that its truth_ID is "4", and that com_nums is 1. Praise isn't touched, and the attention and self tabs are never opened. A regression in the praise click or in how those tabs load could go unnoticed.

The followed tab only shows something if someone Tess follows has answered. So before she logs in, I register a second user, Uri. I post his answer "My neighbour" to truth 2 straight through zxh/answer and make Tess follow him with client.follow. If that helper isn't already on ServerClient, it still needs a look. Having Uri answer a different truth from Tess's keeps the two answers easy to tell apart in every list.

After the hot list refreshes, I tap ll_praise on Tess's row. The request is asynchronous, so I don't assert right away. I wait until zxh/self_answers page 1 reports z_nums of 1 on her first answer. I build that page request from Tess's auth once and reuse it later for zxh/index, which frees the name `answer` for Uri's post. The final hot-answer object therefore becomes `hotAnswer`. I also add a check that its status is 1, which is probably the server's "I praised this" flag. That confirms the praise holds up beyond the count alone.

Next I tap tv_attention and wait until lv_attention has an adapter and a row reading "My neighbour". I assert that the attention_truth heading string is among its rows and that Tess's own answer is not. Tapping tv_self should fill lv_self with "Sneak into a concert" and leave Uri's answer out. These negative checks matter most. A tab that simply reused the hot list's data would pass the positive checks and fail these.

After the tab tour, I tap tv_best before looking up the hot row again to open TruthDetail. Otherwise the hot list may be hidden or swapped behind another tab, and the click that opens the detail would be unreliable. The tab waits go through FeedTest.await with the adapter-null guard, because a tab's list may have no adapter until its first response arrives.

The app side probably needs work so these pass. The praise handler has to call zxh/ans_press_praise. The attention and self tabs have to load zxh/focus and zxh/self_answers into their own lists, with the followed list carrying its heading row. The server stub has to keep z_nums and status per answer. All of that still needs a look where those screens and routes live. The test should pin down four things: the praise survives on the server, the status flag shows on the hot answer, each tab holds the right author's answer and excludes the other, and the earlier comment count still reads 1.